In AdvertisingIdTask, every write to the device-ids builder casts `builder.message` to DeviceIdsMessage, even though the builder's message field is probably already typed that way. The casts clutter the ad ID, limit-ad-tracking and identifier-type updates and hide what the code does. Remove them without changing behaviour, as is being done across the related signal-collection code.

Right now AdvertisingIdTask writes the account ID, the ad ID, the limitAdTracking flag (with presence bit 0x100) and the identifier type DEVICE_IDENTIFIER_ANDROID_AD_ID into `builder.message`. Each write sits behind the usual copy-on-write guard that calls copyOnWrite and clears `built` when the builder is already built. Every one of these accesses casts the message to DeviceIdsMessage. If the builder is generic over its message type, the field already has that static type and the cast does nothing. The same pattern is being cleaned up in AdSignalCollector and elsewhere, so it makes sense to do it here too and keep the code consistent.

I drop only the casts and leave the copy-on-write guards, the presence-bit update and the order of the writes alone, so behaviour stays the same. I still need to confirm that the builder's declared type really carries DeviceIdsMessage. If it is a raw type, removing the casts won't compile, and that alone tells me whether this works. No new test is needed beyond what already exists: the ad ID, limitAdTracking with its presence bit, and the identifier type should all still come out of the built message as before.